The second page of the benchmark pager now has to show the results as a list of entries. The current results page does not do that. Position 1 of the adapter should host the list-based results fragment, so that swiping to the results tab shows the list, and the class comment should name that fragment.

JalteRiaAdapter is a FragmentStatePagerAdapter with two pages. getItem switches on position: case 0 builds a BenchmarkFragment, and case 1 builds a ResultsFragment and returns it as the fragment. The class comment says getCount must stay in step with the cases in getItem. The results screen is moving to a list presentation in a fragment named ResultsListFragment, so case 1 has to instantiate that class instead. The comment also names the page-1 fragment, so I will update it to match. The page count and the position mapping stay the same, so getCount needs no change.

Swapping the class at the single construction site is simpler than keeping ResultsFragment around and making it wrap a list. Other places that still reference ResultsFragment, such as layouts, tab titles or tests, probably need a look. A test should check that getItem(1) returns a ResultsListFragment and getItem(0) still returns a BenchmarkFragment.